When a clan player logs out while an ability is on cooldown and logs back in, the HUD no longer shows that cooldown. The server still counts it down, but the client has lost it, so the slot looks ready when it is not. After a relog the running cooldowns should appear on the HUD again with the time they have left. Separately, several client, ability and extras tests are still skipped with guards that wait for code from other pieces of work. That code is now in place, so those tests should run unconditionally.

On the server, the cast protocol treats a request with id 0 as "ask for the server's clock", and handles it by calling sync(player) and returning. Nothing in that path tells the client which cooldowns are still running. A freshly joined client starts with no cooldown state, and the server only sends cooldowns as part of a MsgCastResult after a cast, so a relog drops them from the HUD. The client probably sends id 0 early after login to line up clocks, which makes it the natural point to also send the live cooldowns. I plan to extend that branch to take Cooldowns.snapshot(uuid) and pass it back through Cooldowns.restore(uuid, ...), which pushes the current cooldowns out to the player. The class comment then needs to say "clock and cooldowns".

I could instead push cooldowns from a login event handler. I am not doing that, because the id-0 request already comes from the client once it is ready to receive packets, while a login hook could fire before the client's handler exists. Another option is to resend cooldowns on every tick, but that is wasteful. Some things still need a look. Restoring a snapshot of the same uuid must not reset or extend the remaining time. A player with no running cooldowns should get an empty update, or no update at all. Expired entries must not come back.

The test I have in mind gives Ana hyuuga tier 2, starts a 30 second JUUKEN cooldown on the server with Cooldowns.start, and then makes her leave and rejoin. After a few ticks it checks that the HUD screenshot contains "30". At the end it clears her cooldowns so that later tests start clean.

The other part of the work is removing the skip guards. ClientTest has needsOtherIssues, which skipped a test when the uchiha preview, the cast controller or DBCFormBridge failed to load. AbilitiesTest has assumeFilled, which skipped on any "requer o JAR completo" failure. ExtrasHost has assumeDbcBridge. All three helpers, their calls and the Assume imports go, and the javadoc of AbilitiesTest loses its sentence about skipping. Callers of assumeDbcBridge in the extras tests probably need the same cleanup. From then on, these tests fail for real if something is missing instead of being skipped quietly.